Several Robolectric tests build their own fake installed apps and walk view trees by hand. PreferencesStoreTest, for one, has a private launcher helper that registers an activity, sets ApplicationInfo flags and adds a MAIN/LAUNCHER intent filter. Other tests repeat the same setup in slightly different forms. Copies like these drift apart and make each test noisier than its intent. The tests should set up installed apps, including system apps, in one consistent way, so each test reads as what it checks rather than how it fakes the package manager.

Right now PreferencesStoreTest carries a static launcher(ShadowPackageManager, pkg, flags) method. It adds a pkg.Main component, ORs the flags into the internal mutable package info, and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. SettingsScreenTest does the same job with a hand-built ActivityInfo, and Screen already has installApp(pkg, label) for user apps. So there are at least three ways of faking an installed launcher app. The only thing the shared one lacks is flags, and that is why this test kept its own copy: it needs FLAG_SYSTEM for com.sys.

The simplest fix is to give Screen an overload installApp(pkg, label, flags) and have the two-argument form pass 0. I don't want a second, separate helper with a flags parameter that copies the shadow calls. Then PreferencesStoreTest can call Screen.installApp("com.user", "User") and Screen.installApp("com.sys", "Sys", ApplicationInfo.FLAG_SYSTEM). That removes the helper and the imports it needed: shadowOf, ComponentName, Context, Intent, IntentFilter and ShadowPackageManager. The store is still built from RuntimeEnvironment.getApplication() with false. One difference is that the shared helper also sets a label. The assertions here match on package names followed by a space, so the label probably doesn't matter. I should still check that the underlying install sets the flags on the ApplicationInfo the store reads, not on a copy.

The test has to keep pinning the same behaviour. Without system apps, the list contains com.user and not com.sys. With system apps, both appear in the order com.sys then com.user. SettingsScreenTest's system app and the other view-walking copies can move onto the shared Screen helpers in the same pass.